On the My Bookings screen, cancelling my last booking and coming back leaves the old row on screen, even though the "no results" label appears. The same happens in the news list when a refresh comes back empty. Tapping the stale row can open something that no longer exists. The list should match what the server returned. An empty answer should clear every old row, and a refreshed news list should still open exactly one item per tap.

In BookingsActivity, the load callback calls getdetails(), which builds a new adapter and click listener, only when items is non-empty. An empty answer just makes noresults visible and leaves the previous adapter attached, so the ListView keeps showing the cancelled reservation. NewsListActivity does the same. I'll call getdetails() on every load and leave the items.size() check deciding only the noresults visibility. Hiding the list when it is empty would mask the symptom but keep a stale adapter behind it. In the news list, getdetails() also adds a RecyclerTouchListener each time it runs. Once it runs on every refresh, those listeners pile up and one tap would start NewsViewActivity several times. I'll register that touch listener once in setup, next to the layout manager, and leave getdetails() to only swap the adapter.

For the booking test I'll drop the second booking. I'll book one class, refresh, wait for one child, and open it. Then I'll wait for lbl_gym to load, cancel, confirm, feed the result back to the list activity, and check that noresults shows and getChildCount() is 0, with one extra idle wait so the check sees the settled layout. The news test should refresh, wait for a new adapter with two rows, tap once, and assert that only one activity started. Then it clears the backend news, refreshes again, and expects zero children.